Emoji bitmaps come out at the wrong size whenever the same emoji asset is requested at more than one width. The first size requested for a path is returned for every later width. Each request should return a bitmap scaled to the width that was asked for.

Right now getScaledBitmap keys scaledBitmapCache by path alone. On a miss it loads the bitmap through getBitmap, scales it to a width-by-width square and caches the result under that path. Any later call for the same path gets that first bitmap back, whatever width it asks for. The method's own comment documents this behaviour, but callers that draw emoji at different sizes get stretched or wrong-sized images, so the limitation is really a bug.

The simplest fix is to make width part of the cache key by concatenating the path and the width with a separator, such as "@". The same key must be used for the get and the put so hits still happen. A nested map keyed first by path and then by width would also work. I prefer the composite string key because it keeps the existing HashMap and leaves the rest of the method unchanged. The cost is that one path can now hold several cached bitmaps, so memory use grows with the number of distinct widths; that needs a look if the set of sizes is unbounded. The doc comment should be updated to describe the new behaviour. A test should request the same path at two different widths and check that each bitmap has the matching dimensions, and that a repeated request at the same width returns the cached instance.